The app-level data binding mapper does not yet know about the match, university and user component modules. Their layouts cannot be inflated through data binding from the app, so screens in those modules fail when opened. The mapper's dependency list should include these three modules alongside the existing components, so their bindings resolve.

Right now collectDependencies builds an ArrayList sized to 10. It adds the base adapters mapper, the baselibrary and library_download mappers, and the common_work, hp, major, search and vip component mappers. It does not include component_match, component_univ or component_user. Those modules now carry data-binding layouts, so DataBinderMapper lookups for their layout IDs probably return null and inflating their bindings fails. The fix is to register MatchDataBinderMapper, UnivDataBinderMapper and UserDataBinderMapper in the same list. I keep the alphabetical package order the other entries follow, and I raise the initial capacity from 10 to 13 to match the three new entries.

The capacity is only a sizing hint, but keeping it in step with the entry count keeps the list consistent. Each of those modules needs to actually produce its mapper class under those exact names, and I still need to check that in their build setups. A test should inflate one layout from each new module through DataBindingUtil and confirm a non-null binding.